The hot-position list screen no longer builds now that the position adapter exposes its home-position setting as a Kotlin property and the compound-drawable helper requires a non-null TextView. The screen should compile again and keep behaving as before: the list is shown in home-position mode, and the sort label's arrow switches between down and up.

In `initRV` the fragment calls `setHomePosition(true)` on `ZKPositionAdapter`. The sibling `ZKPositionFragment` is moving the same way, from `setKey(name)` to `key = name`, so the adapter probably now offers these as Kotlin properties. That means the setter call has to become an assignment to `isHomePosition`. `setTvSortImager` passes `view?.findViewById<TextView>(R.id.tvSort)` into `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`. That expression is nullable, and the first parameter is evidently treated as non-null now, so the call no longer type-checks.

I assert non-null with `!!` on the lookup rather than wrapping the call in a null check. A silent skip would hide a real misuse: the arrow should only change while the view exists, and passing null before would have failed inside the helper anyway. The edge case is calling this after the view is destroyed, which now throws at the call site, and that case is worth a look. Other callers of the adapter probably need the same property rename. A test should confirm the build, the home-position layout, and that toggling the sort flips the arrow drawable.